Opening the XP vault shows no interface. Players can only credit XP by using tokens on it. They should get a screen that shows their own XP, their stored account and the common pool. It should let them type an amount and deposit, withdraw, or move XP to and from the common pool.

The registry's client setup already binds screens for the other menus, such as Menu_AC, Menu_DE and Menu_ETT. It imports NVLXPTMenu, but Menu_XPT has no screen bound, so opening the vault has nothing to display. I'm writing a screen class in the xp_vault package. It is an NVLScreen over NVLXPTMenu with a digits-only amount box and four buttons, and each button calls the block entity's sendToServer with a signed account or common delta. In the registry I only need to import it and add a MenuScreens.register line for Menu_XPT next to the others, following the same constructor-reference pattern. No custom factory is needed.

While I'm here, the token path in the block casts the long xp to int before crediting. That truncates large tokens, so it should pass the long directly. On the screen side, the typed amount is parsed as a long and clamped to Integer.MAX_VALUE before sending. Empty input reads as zero. Tests should check that using the vault opens this screen and that clicking the buttons moves XP between the player and the vault. They should also check that a 3,000,000,000 token is credited in full.